The camera scanning screen for the cube puzzle seems to get stuck in a loop: the preview keeps re-applying the latest scan without end. It should refresh the image and the unconfirmed face colors only once per new scan result, so the screen stays stable and responsive.

In CubePuzzleCameraInput, the AndroidView update block reads scanResult.value. Whenever it is non-null, it sets the image bitmap and overwrites the colors of an unconfirmed face. That block also writes Compose state that it reads itself, probably through confirmedFaces or the renderer's face data. Each write invalidates the block, so it runs again. The scan value has not changed, yet the block writes the same state once more, and the loop never ends.

The fix is to remember which scan value was last shown and skip the work when the current value is that same instance. I compare by reference with !==, because each emission from gridResultFlow is a fresh pair. The holder must not be a mutableStateOf. Reading a state inside update would subscribe to it, and writing it would trigger yet another run. A remembered plain array of one element avoids both. I write to it before doing the work. A null value still does nothing. A face that is already confirmed still keeps its colors, because the existing check for that stays after the new guard. A test should show that a single emission updates the view exactly once, and that a second, distinct emission updates it again.